The splash ad config manager holds its cached configuration in a type called `jtlws4`, imported from the adpromo package. The name says nothing about what the class holds, so anyone reading the fetch, cache, expiry and label logic has to go look it up. The class is being given a descriptive name, `AdConfig`, in its own package, and this manager has to follow. Every reference here should use the new name so the code still compiles and reads clearly. Fetching, caching, expiry, label and timeout behaviour must not change.

Right now SplashConfigManager keeps a volatile static field of type `jtlws4`. `getUserLabel` and `applyMaxTimeout` copy that field into a local of the same type. `requestConfig` gets it through `getConfig()`. The fetch callback turns the response JSON into `jtlws4` with `JsonUtils.fromJson` and falls back to `new jtlws4()` when the result is null. `getConfig()` is synchronized and reloads from `MainThreadExecutor.getInstance().readCache()` when the config is null or `getExpiredAt()` is at or before the current time.

The need comes from elsewhere: the config class in `com.alipay.sdk.m.adpromo` is getting the name `AdConfig`, so the old name will no longer resolve. The fix is a plain type rename at each use here: the import, the field, the locals, the `getConfig` return type, the two `fromJson` class literals and the default constructor. I could use a type alias or keep a thin subclass under the old name, but Java has no aliases, and a shim class would keep the unclear name alive. Renaming the uses outright is simpler and keeps one name across the project. The logic stays as it is: the expiry check, the null fallback, and the `describe` and `getStateCode` calls.

The edge case to watch is JSON deserialization. `JsonUtils.fromJson` takes the class literal, and its field mapping may depend on field names or annotations inside the config class. If the rename also changed fields in that class, previously cached JSON might no longer map. I should check that only the class name changed, because a class rename alone shouldn't affect the JSON keys. Other files that import `jtlws4` also need updating; a project-wide search for the old name will find them.

A test should check three things. A cached JSON object deserializes into a non-null `AdConfig` whose `getExpiredAt` matches the stored value. A null response still produces a default `AdConfig` instead of null. `requestConfig` with a valid, unexpired cached config calls the callback without a network fetch. Beyond that, a clean build confirms that no reference to the old name is left.